The bow tracker's helper that reports how far the nearest innocent is has a misleading name. It says it returns a location, but it returns a distance. The helper should be renamed to say what it actually returns, so callers aren't misled about the value they get back.

Right now `getPlayerInnocentLocation(World, Player)` returns a double. Its doc comment says it is the distance to the nearest innocent, detective or assistant in the player's arena within 10 blocks, or 0 if there is none. The tracker uses it for murderers and accomplices, rounding the value and putting it into the "PlayerTracker" action-bar message as %distance%. The name suggests it returns a Location, and that invites misuse. I'm renaming it to `getNearestInnocentDistance` to match the comment. I'm not changing its return type or logic, so the behaviour and the 0 fallback stay the same.

The method is public, so other classes may call it. I still need to search the project and update every caller, or the build breaks. In the same cleanup, BowArm's `ProjectileHitEvent` handler is being renamed from `onLaunch` to `onHit`. That is harmless because Bukkit dispatches through `@EventHandler`, not the method name. There's no behaviour to test beyond checking that the project compiles and the tracker still shows the same distance.